Reading a date header such as Last-Modified through getHeaderFieldDate does not work today. HTTP dates like "Thu, 17 Dec 2026 16:47:40 GMT" fail to parse. The result also depends on the machine's locale. Dates should parse the same way everywhere. A missing header should give back the caller's default.

Right now getHeaderFieldDate parses the value with DateFormat.getDateInstance(). That is the default locale's medium date format. It expects something like "Dec 17, 2026" in an English locale and has no time or zone. A real HTTP date with a weekday, time and zone probably never matches it. The result also changes between locales. On top of that, a missing header passes null straight into parse, which probably throws rather than returning defaultValue.

I will parse with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and fix the locale to Locale.US, so day and month names are English no matter where it runs. I create a new instance on each call because SimpleDateFormat is not thread-safe. I also check for a null value first and return the default. Parse failures still go to the existing ParseException handler. The test should serve a known Last-Modified value and check the exact epoch millis. It should also check that a missing header returns the very same default object.